The code casts values to types the compiler already knows, which adds noise and draws compiler warnings. Examples are casting elements of the typed `getQmsActivities()` list back to `QmsActivity`, and casting results of generic `get` calls. These redundant casts should go, with no change in behaviour.

In `QmsActor`, the two loops that attach and detach property change listeners read `List<QmsActivity>` from `getQmsActivities()` and still cast each `list.get(i)` to `QmsActivity`. The cast does nothing at runtime and only produces an "unnecessary cast" warning. The same pattern shows up elsewhere. There are typed iterators and `toArray` results, `manager.get(QmsActivity.class, ...)` calls that are probably generic over the class argument, `getNodeMark()` lookups that apparently already return `String`, and an iterator over `getLinkParagraphs()`.

I'm removing only the casts and leaving the loop structure alone. Switching to enhanced for loops is tempting, but it would widen the change beyond cleanup. A cast can only be dropped safely where the source type is actually generic. `variables.get("activityId")` still needs its `(String)` because that map's value type is `Object`. The build itself checks this: compilation should pass with fewer warnings and the listener behaviour should stay identical. A test could confirm that every activity gets its listener set and then removed.